Searching cities by code, value and province does nothing at the moment. The paged search always returns null and the count always returns zero. Admin reference-data screens need a real filtered, paged city list with a matching total so cities can be browsed and checked.

In CityServiceImpl, getCitiesByCodeAndValue is a stub that returns null, and getCountCitiesByCodeAndValue returns 0. The repository has no method that filters cities by code, value and province together. It only has the native getCityByCodeAndProvinceId lookup, which returns a single result, takes a province code and uses no paging. I could write another native query, but Spring Data derived methods on cityCode, cityValue and province fit this better. Paging then comes through a Pageable, and a countBy twin gives the total. This matches the findBy/countBy pair I am adding to ProvinceRepository for country.

The service will build a PageRequest from page and size and return getContent(), so callers get a list rather than null. Derived equality probably fails to match null arguments the way a filter skip would. If callers pass null to mean "any", that needs a look. A test should save a city under a province and check that both the paged result and the count find it. It should also check that a different code gives an empty list and a count of zero.